The contact-details screen embeds a Google map whose view is started and resumed when the screen is built, but nothing stops or releases it when the screen's view goes away. The map keeps running, holding resources and likely leaking the view. When the screen's view is torn down, the map should be paused and destroyed too.

Right now the MapView is a local in the view setup. I call onCreate(savedInstanceState) and onResume() on it right away so the map renders, and then the reference is dropped. A MapView expects its host to forward lifecycle events. Because pause and destroy never reach it, its renderer and listeners probably outlive the fragment's view, and the GoogleMap and branchMarker fields may keep the old view alive. The fix is to keep the MapView as a field. Then, in the teardown method that already dismisses progressDialog (which the setup comment will name as onDestroyView), I call mapView.onPause() followed by mapView.onDestroy(). Pausing before destroying mirrors the order the map expects.

I could forward every callback (onStart, onStop, onLowMemory, onSaveInstanceState) through the fragment, but the current design deliberately resumes at creation. Pairing that with a pause and destroy at view teardown is the smallest consistent change. The field is assigned before the try block, so it is set whenever the view was built. I also update the comment so the lifecycle handling is described in one place. A test should check that after the fragment's view is destroyed, the map has received pause and then destroy, and that recreating the view sets up a fresh, working map.